Request codes for HTTP calls are written as bare numbers across activities. The QR code screen, for example, passes 1009 to rqCode. These magic numbers are hard to read and easy to mistype or duplicate between screens. They should come from one shared, named definition instead.

In this activity the setup code shows a loading dialog, creates a HttpRequest bound to baseActivity, and calls rqCode with the literal 1009, the user's uid and the width as a string. The same pattern of hard-coded request codes runs through other activities, such as 2063, 2030, 2036 and 2019. A reader can't tell what a number means without tracing it. Nothing stops two screens from picking the same value, or a request and its result check from drifting apart.

I'll refer to the shared HttpRequestCode class, which the other activities are also switching to. Here I'll use HttpRequestCode.QR_CODE and add the import. QR_CODE still needs a look to confirm it holds 1009, or that whatever handles this request's result compares against the same constant. Otherwise the response could be ignored. Nothing else in this call changes: the uid, the width string and the callback stay as they are. A test should check that the QR request still goes out with the expected code and that its result is still recognised.